When I switch the tech-fee settings screen from a shop that has room/box types to one that has none, the box-type chooser still offers the previous shop's types. That lets fees be filtered by room types that don't belong to the selected shop. After switching, the chooser should reflect only the current shop and say there is nothing to choose.

In the success handler for the "1036" request, which loads box types for shop_id, the code returns early when JsonUtil.getDataList(response) is null or empty. That check comes before the `type` list is cleared. So when a shop returns no types, the list from the previously chosen shop stays in `type`. The chooser then offers those stale entries instead of showing its empty-state toast. The level loader for "b906" already clears `levels` first and then parses. Its comment describes box types as the odd one out.

The smallest fix is to move the clear ahead of the empty check, so the list is always reset to the current shop's data. This keeps the early return rather than restructuring the handler. I also need to change the level comment so it says box types now behave the same way. A test should pick a shop with types, then switch to a shop without them. After the requests settle, it should open the box-type chooser and expect the "暂无可选项目~" toast.